When two or more system or audio push notices are on screen together, tapping an older one opens the newest notice's title and text, not its own. Each notification should open the content it was posted with, no matter how many later pushes arrive. Users rely on these notices for things like maintenance times, so showing the wrong message when they tap is misleading.

Today the system-notice branch and the audio-notice branch each build an intent carrying the title, message and FROM extras. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then post it under a fresh random.nextInt() id. The random id does keep every notification as its own entry. But all of them resolve to the same PendingIntent, because the component and the request code match. FLAG_UPDATE_CURRENT then overwrites that one PendingIntent's extras with the latest push, so an earlier notification that is still showing opens the newest text. The old comment even says so.

The fix is to draw the random id once per notice and use it both as the request code and as the notify id. Then each notification gets a distinct PendingIntent that keeps its own extras, and one value ties the entry to its intent. I keep FLAG_UPDATE_CURRENT. Dropping it, or using FLAG_ONE_SHOT, would not separate the intents, since extras do not count in PendingIntent matching. Two random ints could collide, but that only repeats today's replace-one-another behaviour. Other notice branches in this class, such as the article one, probably need a look too, though the test suggests the article path is already fine.

The test should post an audio notice and then a system notice, wait for exactly two notifications, and check that the older one, found by the title "语音通知", still opens SystemNoticeActivity with its own message "今晚22点系统维护". So the helper that collects tapped intents has to take a count and return every saved intent, not just one.